The shop screen's load-more code and its test call the recyclerview footer library through cryptic names like `j.a`, `a_2`, `b_2` and `e`. This makes the paging logic hard to read and maintain. The library's readable API names, such as `LoadingFooter.State` and `RecyclerViewStateUtils`, should be used throughout.

Right now the shop paging code reaches the footer library through names whose meaning is unclear. It uses `com.cundong.recyclerview.j.a` both to read and to set the footer state, `LoadingFooter.a_2` for the state enum, `b_2` as the scroll listener base, `e` as the wrapper adapter with `d()` to refresh it, and `g` for the span lookup. The library now exposes descriptive names: `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState`, `LoadingFooter.State`, `EndlessRecyclerOnScrollListener` with `onLoadNextPage`, `HeaderAndFooterRecyclerViewAdapter` with `notifyDataSetChanged`, and `HeaderSpanSizeLookup`. I rename each call site to match, keeping the same arguments and behaviour, including the page size of 30 and the retry listener.

The override in `ShopLoadMoreListener` matters most here. If the base method is renamed but the override is not, its `@Override` annotation stops it from compiling. The test that scrolls to position 31 should keep asserting the `TheEnd` state, now through `getFooterViewState`, so it still pins down the end-of-list behaviour.